The gender picker on the user information screen offers only man and woman, and users who would rather not say have no choice. A third "keep it secret" option is wanted. Taps on the picker's rows must also reach the screen's click handling, so each choice actually takes effect.

The screen sets pickerType to 1 and passes the picker only the man and woman strings. Its row handling sits in a method named onClick3. The PickerDialog listener it implements declares onClick(View), so onClick3 does not satisfy that interface. I rename it to onClick so the dialog's row taps reach the branches that check R.id.user_pop_llTop1 and the other row ids. The rest of that method keeps its existing id and pickerType checks.

For the new option I pass the userinfomation_sex_secrecy string as a third argument, because setOptions already accepts three strings. The catch is the layout: with two options, woman lands in user_pop_llTop2. With three, the options fill Top1, TopCenter and Top2, so woman moves to TopCenter and secrecy takes Top2. The pickerType 1 branches in onClick still need a look. They probably have to map TopCenter to woman and Top2 to secrecy, and the saved gender value needs a code for secrecy. A test should pin down that each of the three rows stores the right gender, and that the photo picker (pickerType 0), which shows two rows, still behaves as before.